The code-production controller is hard to read because of poor naming. There are opaque locals such as `cpiv0`, `k` and `j`, and a capitalised local `ParentFile`. One variable called `codePath` actually holds a template path. The `/code/view/{produceId}` handler is named `codeProduce`, as if it generated code, and some calls spell out the full package of fastjson's `JSON`. A couple of single-use locals exist only to be logged. Please tidy these names so each says what it holds or does. Endpoints, URLs, responses and logs must behave exactly as they do now.

This is a naming and readability pass over the controller. Nothing about behaviour is wrong, but several names get in the way. In the re-produce branch, the record loaded by `codeProduceInfoService.queryByPk` lands in `cpiv0`, which reads like a typo for a version number. It then gets copied into the BO, and the inline comment repeats that name. I'll call it `storedCpiv` and update the comment so it still matches.

The handler mapped to `/code/view/{produceId}` is declared as `codeProduce`. That name describes generating code, not viewing it, and it probably collides in the reader's mind with the producing endpoint. Renaming the Java method to `codeView` leaves the request mapping alone, because Spring routes on the `@GetMapping` value and not the method name. I still need to search the project for anything that refers to this method by name, such as reflection, tests or documentation, before renaming it.

In the template-path helper, the local `ParentFile` is capitalised like a type, so it becomes `parentFile`. In the file-opening method, the result of `getTemplatePath(templateId)` is stored in `codePath`, which is misleading because it is a template location. The following line wraps it in a `File` named `basePath`. I'll rename `codePath` to `templatePath` so the chain reads honestly. In that method there is already a separate `parentFile` derived from `basePath`, so the new name does not clash there.

In the download loop, `k` and `j` become `sent` and `count`. The loop's condition, the 1024-byte buffer, and the order of read, accumulate and write all stay the same. Only the identifiers change. Two places build a `CodeTemplateInfoBo`, copy a throwaway `codeTemplateName` out of it, and log it. I'll log `ctib.getTemplateName()` directly and drop the extra local. The logged text stays identical.

The two spots that call `com.alibaba.fastjson.JSON.toJSONString(map)` will use the short `JSON.toJSONString(map)`. This only works if `JSON` in this file already resolves to fastjson's class through an import. I need to check the import block. If nothing is imported, I add the fastjson import. If some other `JSON` type is imported, shortening these calls would quietly change the serializer, and I would keep the qualified form instead. The produced `content` JSON must come out byte-for-byte as before.

Verification is mainly compilation plus a regression check. The view endpoint should still answer at the same path with the same `ResponseData` shape. A re-produce call with an existing `produceId` should still copy the stored record into the BO. The file-content endpoints should still return `{"content": ...}` with identical output. A download of a file larger than 1024 bytes should still deliver the full length. If there is a controller test that invokes the view handler by method name, it needs updating to `codeView`.